The snakes-and-ladders game screen does not compile, which keeps the whole app from building. The fragment uses lifecycle hooks and accessors under names this project's Fragment base class does not offer. It imports a particle effect class that cannot be resolved. It refers to a computer-player enum that does not exist on Player or PlayerCard. The fragment should build against the Fragment API and player model the project actually has, and it should behave as before: board sizing, turn indicators, dice rolls, the winner's confetti, analytics events and the game-complete dialog. The app then needs to boot to its home screen again.

The game fragment builds its UI from onViewCreated and onCreateView. Throughout, it reaches the host through getActivity(), getContext() and getResources(). In this project the Fragment base class it extends probably doesn't override or expose those names. Callers elsewhere still use fragment.getActivity() where the activity is needed, for example in the replay handler and the delayed interstitial task. The bodies of these methods are fine. The names they are declared and called under are the problem. So I'll rename the two overrides to the a(...) overloads that take the inflater triple and the view/bundle pair. Then I'll map getActivity() to g(), getContext() to k(), and getResources() to q(). Every call site and null check stays where it is. I'm not restructuring any logic.

The second break is the confetti. The import c.d.a.f_2 does not resolve, and its calls are single-letter methods whose meaning is unclear from the names. The effect is a particle system. I'll switch to com.plattysoft.leonids.ParticleSystem and map each call by its argument shape, keeping every value. That gives 100 particles of particle_1 living 800 ms, a scale range of 0.7 to 1.3, a speed range of 0.1 to 0.25, acceleration 0.0001 at 90 degrees, rotation speed 90 to 180, a 200 ms fade-out with an AccelerateInterpolator, and a one-shot burst of 100 from particleView. The overloaded a(...) calls are the risk here. The (float, int) one is acceleration and the (float, float) one is rotation speed, so I have to keep them apart carefully.

Third, the player kind check. The analytics loop compares against Player.PlayerType.COMPUTER, and the turn logic compares against PlayerCard.PlayerType.COMPUTER. Neither matches what PlayerCard.kind actually is. The type is PlayerCard.PlayerKind, so both spots use PlayerCard.PlayerKind.COMPUTER. The analytics loop keeps equals() and the turn check keeps ==. Both are fine for an enum constant, so I'm leaving them as they are. GameResultHandler has the same stale reference in its replay analytics, so it gets the same fix.

The other files move with this one. GameResultHandler and DelayedTask call g() on the fragment. MainActivity has to exist and route back presses to GameFragment.onDialogClick through a confirm dialog, and it provides the logEvent these analytics calls cast to. PlayerSelectionFragment has a duplicate Preferences cfg declaration that stops its own compile, so it goes. I still need to check that the Fragment base class really declares a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle) with these signatures. If it doesn't, @Override will catch the mistake at compile time, which is why I'm keeping the annotation.

Edge cases to watch. The existing null guards must keep guarding the same thing under the new names. That means g() != null before the turn-indicator slide animations and before the confetti, and k() != null before logging game_finish and opening GameCompleteDialog. createSlideAnimation reads a dimension through q(), so it still needs the fragment attached, as the comment already says. The board sizing still runs inside boardImage.post, so the view is attached when g() and q() are read.

For verification, the Start runner only boots MainActivity and saves the home screen as a PNG. That proves the app compiles and starts, but it never reaches this fragment. A proper test should drive into the game screen under Robolectric. It should check that the view inflates from game_screen_layout and that game_started is logged with g_type set to COMP when any PlayerCard has kind COMPUTER, and to PLAYER otherwise. It should also confirm that a computer player's turn starts a dice roll and clears the badge click listener.